Calls to getAdapter in TriggerRequesterManager, and in the related element-handling classes, still wrap the result in explicit casts such as (IElementGroupSource). These casts add noise and may raise redundant-cast warnings. The calls should read cleanly with the casts gone and behaviour unchanged.

In TriggerRequesterManager, the new-element path and the old-element path each fetch an IElementGroupSource through getAdapter and then cast the result. If the group source is null, each path returns early. The cast is only useful if getAdapter returns Object. It looks as though getAdapter is now typed generically on the requested class, since sibling classes such as BlockIssueChecker, EndCondition and InterruptBinding are dropping the same casts. If so, the casts are redundant. I will delete them and keep the assignment to an IElementGroupSource variable.

Before I do this I need to check that the adapter interface really declares the generic return type for every type that newElement and oldElement can have. Otherwise the code will not compile. The null check and early return stay exactly as they are. No runtime behaviour changes: an adapter that comes back null still means the element has no requesters. Compilation plus the existing tests should be enough, and I do not need a new behavioural test.